The keypair code in SCSecurityFacade keeps the result of SCCoreFacade.instance().updateProfile in a local named r2, and logs and branches on it in both generateKeypair and setAndUpdateKeypair. The name gives no hint of what it holds, so anyone reading the rollback or success paths has to look back to find out. The wanted result is a descriptive name that says the profile update succeeded, with no change in behaviour, log output or control flow.

In generateKeypair, after setting the public key and device name on the profile, the code calls SCCoreFacade.instance().updateProfile and stores the boolean in r2. If r2 is false, it clears the profile's public key, clears the stored keypair through UserSecurityManager and returns null. In setAndUpdateKeypair, r2 again holds the update result, and only when it is true is the keypair stored. There is no bug here, just a name that hides what the value means. I'm going with profileUpdated because it reads naturally in both conditions and in the "success: %b" and "updated profile: %b" log lines. Both locals are final and scoped to their own method blocks, so renaming them together cannot clash with other names, and it keeps the two methods consistent. I'm keeping the existing comparisons against true and false so the edit stays a pure rename and the diff stays easy to review.

Nothing else in this file has to change. The log format strings stay the same, so log output is identical. Along the same lines, SCFriendGroup's writeToParcel parameter is being renamed from arg1 to flags, also a name-only cleanup. No new test is needed. Existing tests of the success and rollback paths of both methods should still pass, and that is what confirms the rename is behaviour-neutral.